Block placements in our procedures still wrap each registered block in a redundant `(Block)` cast before taking its default state, e.g. the big infernal mushroom placement. The casts add noise and hide the real type. They should go, with identical placement behaviour.

Right now the infernal procedure checks that the spot at z - 1 is air and that the block below is `Blocks.f_50134_`. If `Math.random() < 0.0000005` passes, it places `BIG_INFERNAL_MUSHROOM`'s default state with flag 3, and it casts the result of `.get()` to `Block` first. The cast is probably a leftover from generic placement code. If the registry entry is typed as a `Block` supplier, it does nothing, and the call to `m_49966_()` resolves on the object it already returns. I'll drop the cast and keep the position, state and flag exactly as they are.

Other procedures repeat the same pattern: puffball ooze, rare crimson fungus, and the three shield mushroom branches. They get the same cleanup so the code stays consistent. Each edit only compiles if the registry entry is typed as a `Block` or a subtype of it, so the build is the real check. Afterward the `Block` import may be unused in some files and needs a look. A test can only confirm that the same default state lands at the same position.